The follow-up activity for thorioma patients has two places where the divider line inside a reused titled item layout is looked up with a redundant cast to View. The cast does nothing and triggers lint or IDE warnings. It should be removed so the code reads cleanly, with no change in behavior.

In the section that builds the doctor and address parts of the screen, I look up the divider view with findViewById on itemFlupDoctor and on itemFlupAddress, store it as divideLine and divideLine2, and set it to GONE. Both lookups cast the result to View. findViewById already returns a View, so the cast is a no-op and the tooling flags it as redundant. Dropping it leaves the bytecode and the runtime behavior the same. The same view is found and hidden in both places.

The nearby lookups cast to TextView and LinearLayout. Those casts narrow the type and are probably still needed, depending on the project's compile SDK, so I leave them alone and only touch the two View casts. Nothing else in the class or its layouts has to change. No new test is called for. A reasonable check is that the build still compiles and that the divider stays hidden in both reused sections.